The mine screen's avatar loading still goes through the old image-loading entry point and its request-config builder, while other screens already use the image manager and request builder. The mine screen should load the user's avatar through the same path, with the same placeholder, error image, width and aspect ratio as before. Then the image code has a single API that everyone uses.

Right now MineFragment builds an ImageRequestConfig through its Builder from the avatar view and user.getIcon(). It sets the ic_avatar mipmap as both the placeholder and the error placeholder, a width of 5 dp and an aspect ratio of 0.3, and then hands the config to ImageLoaderFactory.getImageLoader().request. Elsewhere, screens call ImageManager and import RequestBuilder as a nested class of ImageRequest. The glide loader reads an ImageRequest and now uses the real Glide types. This fragment is probably one of the last callers of the older pair, so I'm switching it to ImageRequest.RequestBuilder and ImageManager.getInstance().request.

The builder calls stay exactly as they are. For that to compile, RequestBuilder needs setWidthDp, which converts dp to pixels through the view's context, and it also needs setAspectRatio and setErrorPlaceholder. setWidthDp is being added. The other two I still need to confirm on the builder.

The 0.3 aspect ratio and the 5 dp width look odd for an avatar. I'm keeping them unchanged, because this is a migration and not a visual change.

A test should check three things: the avatar shows ic_avatar while the image loads, it shows ic_avatar again when user.getIcon() fails, and the width resolves to 5 dp in pixels.